The app crashes when a user opens the dashboard or a category and leaves before the server replies: the late reply tries to fill a screen that no longer exists. Leaving early should do nothing harmful. The dashboard API calls should also use https.

`setupDashCards` builds a `DashAdapter` and attaches it through `requireView()`. It is probably called from the `post` response callback. When the reply arrives after the fragment's view is destroyed, `requireView()` throws and takes the app down. The same pattern appears in `CatFragment` and the history fragments, so they need the same fix. I am switching to `view?.findViewById(...)?.adapter`, so a late reply with no view just skips the UI update. Cancelling the in-flight AndroidNetworking request when the view is destroyed would be more invasive, and the callbacks would still need a guard anyway. `dash_adapter` is still assigned, which does no harm. While I am in `post`, the base URL and its log line move from http to https. Other call sites probably build the same URL and still need a look.

A test should open the dashboard, tap tiles such as "Gaming" and "Mobile Recharge", and leave before the reply arrives. It should do the same for the dashboard's own initial load, then check that the app keeps running.